PlatformImpl has many public methods whose parameters are named bl, string, string2, n and so on. Callers and maintainers can't tell which argument is the share title, the URL, the picture path, the WeChat app id, or the role and server fields without reading every body. The shareToWeixin helper's target switch is also hard to follow. Some methods hold ensureSession or network results in throwaway booleans before testing them. I want meaningful parameter and local names across these methods, and simpler condition checks, with no change in behavior or in the public signatures' types and order.

Right now PlatformImpl exposes methods like loginForGame(Context, boolean bl), openPickerToShare with five parameters named string through string5, shareToSinaWeibo(context, content, string), shareToWeixinFriend and shareToWeixinCommunity with string through string4, initWeixin(context, string), and setRoleAndServer(context, string, string2, n, string3). The bodies already hint at what each argument means. openPickerToShare puts them into the extras "share_title", "share_url", "share_content", "share_pic_url" and "share_pic_path". shareToSinaWeibo stores its second string under "share_pic_path". setRoleAndServer feeds them to setRoleId, setRoleName, setServerId and setServerName. The names just don't say it, so I'll name each parameter after the key or setter it ends up in.

For the WeChat share path, the private shareToWeixin takes a short s that picks between friend (0) and timeline (1). I'll call it target. Its four strings go straight to getWeixinShareHelper().share(...), and I'll name them url, title, description and imageUrl in that order. I need to check that order against the helper's share signature, since I'm inferring it. If the helper's parameters turn out to be ordered differently, these names would mislead callers, which is worse than the current generic names. The public friend and community wrappers get the same names so they read consistently.

The loginForGame boolean is assigned to this.autoLogin, so naming the parameter autoLogin shadows the field. The assignment has to stay this.autoLogin = autoLogin. That is fine as long as I don't drop the this qualifier. The same name works for initAndAutoLogin, which passes it on to tryAutoLogin. In the anonymous PermissionListener, onPermissionResult(boolean bl) becomes granted.

Several methods do boolean bl = CorePlatform.getInstance().ensureSession(context); if (!bl). I'll test the call directly instead. That includes the branch in initAndAutoLogin that dispatches login code 2. The call happens exactly once either way, so evaluation order and side effects don't change. In shareToWeixin, the NetworkUtil local and the bl flag collapse into NetworkUtil.getInstance(context).isNetworkAvailable(). The no-network case still returns silently, as the comment says. I'm not touching that behavior, or any of the other quirks the comments record. That includes shareToSinaWeibo reading pendingContext for tracking, and the ordering around autoLoginRunning.

Only parameter names and locals change here. Java overriding doesn't depend on parameter names, so the @Override methods still match the interface. The interface may still use the old names, and renaming there would be a separate, optional tidy-up. Callers pass arguments by position, so no other file needs to change. The one risk is a mixed-up substitution inside a body, such as swapping roleId and roleName in the setRoleInfo call, or reordering the share arguments. I'll check each body so every argument stays in the same slot as before.

A test should pin down the mapping from arguments to outputs. For openPickerToShare, each input should land in the intended extra. For setRoleAndServer, the values should reach FloatView.KEFUINFO and the "roleid"/"serverid" entries of the report map. For shareToWeixinFriend and shareToWeixinCommunity, the helper should get the same arguments in the same order, with true and false respectively. It also helps to check that loginForGame still stores the flag in the field when autoLoginRunning is set, and that a false ensureSession still shows the toast and, in initAndAutoLogin, dispatches code 2.